When I add a friend from the group members screen and go back, the group introduction still shows the old member count. The introduction should receive the current member list when the members screen closes, so its "查看群成员(n)" count stays accurate.

Right now HwGroupMembersActivity builds the result intent carrying `members` and calls setResult inside onDestroy. By then the activity has already finished, and the result has probably already gone back to the caller. So HwGroupIntroduceActivity never gets the updated list, and the count it shows is stale. I'm moving the setResult call into an override of finish(), before super.finish(). That way the result is set on every path that closes the screen, including the back button, as long as the list is not empty. Putting it only in the back button handler would miss system back and any other finish calls.

If the list is empty, probably nothing was loaded. In that case I'd rather leave the result unset than overwrite the introduction's data with nothing, so I only set RESULT_OK when members.size() > 0. The test should go like this: open the members list from the introduction, add a friend through the add screen, go back, feed the members activity's result into the introduction, and check that the label reads "查看群成员(2)".